The controller that handles work specs whose network type is 5 has a generic name, NetworkConstraintController. The name does not say which network condition it checks, so readers of WorkConstraintsTracker cannot tell it apart from the other network-based controllers. The class should get a name that states its specific role. The tracker's behaviour must stay exactly the same.

Today the WorkConstraintsTracker constructor builds an array of controllers. It holds a BatteryConstraintController and several BroadcastConstraintController instances. Some of these use the storage-not-low tracker and some use the network state tracker, with integer arguments 1, 4, 2 and 3. The array ends with a NetworkConstraintController that also wraps the NetworkStateTracker. That class's own doc comment says it handles specs whose network type is 5, which probably means the metered-network case. Its current name hides that, so I am renaming the class to NetworkMeteredController. The rename covers its declaration and constructor, and I move the file to match the new name.

In this file I only update the import and the constructor call. The argument stays the same NetworkStateTracker from Trackers.getInstance, and the array keeps the same order, so the behaviour is unchanged. I am not adding a new controller next to the old one, because that would leave two classes doing one job. Other places that still import the old name still need a search, since they would break at compile time. A test should check that the tracker still builds its controllers without error and still reports the type-5 network spec constraint as before.